The dashboard code carries needless local aliases and leftover unused variables and imports. In the date click listener, the activity field is copied into a local before use. This is a behaviour-preserving tidy-up that makes the listener and its callers easier to read.

In onClick, the listener copies its activity field into a local named dashboard. It then reads calendar from that local, and passes the same local both as the DatePickerDialog context and into DashboardDateListener. The alias adds nothing, because the field is already of type DashBoardActivity. I'll read activity.calendar directly and pass activity in both places. The dialog still opens preset to today's year, month and day from Calendar.getInstance(), with the zero-based month passed through unchanged, and the picked date still goes to DashboardDateListener with the activity's calendar and the layout.

The dashboard activity has the same kind of clutter. The age card is looked up twice (ageCard and ageCard1), and I'll keep one ageCard to attach this listener to. There is an unused CircleImageView lookup in ProfileViewHolder and a UserDao local that only feeds a cast. Their imports go with them. No behaviour should change, so a quick manual check that tapping the age card still opens the picker and fills the field is enough.